In the notification plugin, the local variable that saves the caller's requested openUrlInApp value is named `b`. That name says nothing about what it holds and makes the force-then-restore logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Before touching the url, the method copies model.openUrlInApp into a local called `b` and sets the field to true. If model.url is not empty and Uri.parse succeeds, it writes `b` back. An empty url or a failed parse leaves the field at true, so the app's launch intent opens. When the parse fails, the catch reports "invalid url" through CallbackHelper.sendResult with code 1. The comment above already explains this, but `b` hides that the variable is the caller's original request.

I am only renaming `b` to requestedOpenUrlInApp, at its declaration and where it is restored. I am not changing the control flow or merging the save and restore, because the whole point is to keep behaviour identical. The variable is method-local, so no other code is affected. There are no new edge cases. Any existing test of the empty-url and valid-url paths should pass unchanged.